The service wrapper's main thread can return early: a spurious wakeup lets it leave its wait on the lock with no stop request, and a stop request that arrives before main starts waiting is lost. The wait should end only once stop has really been requested.

Right now main assigns a fresh Object to the static running field, synchronizes on it and calls wait() once. stop() synchronizes on the same object and calls notifyAll(). A single bare wait has two problems. A spurious wakeup ends it with no stop ever requested. And if stop() calls notifyAll before main has reached wait(), the notification is lost and main waits for good. On top of that, running is not volatile, so the thread that calls stop() may not see the object main published.

I'll add a static stopped flag. stop() sets it to true inside the synchronized block before calling notifyAll, and main loops on wait() while the flag is false. That is the standard condition-wait pattern. Making running volatile fixes the publication between threads. The flag needs no volatile of its own, because both its read and its write happen under the running monitor. A test should check two things: main returns when stop() is called just before it begins waiting, and it keeps waiting until stop() is called.